The multi-line cell editor's helper classes (the focus, resize, key and document listeners, and the embedded multi-line field) reach the owning table through an accessor on MultiLineCellEditor that is being renamed from getTableWD to getTable. The editor-context accessor is likewise becoming getContext. The row editor's focus listener also needs the editor's saved row, column and row height to be readable and writable. Every helper should follow the new naming and compile again, with no change to what editing, navigation or exiting a row does.

RowEditorFocusListener does two things. When the editor gains focus, it records three values on the editor: the selected row height from getHauteurLigneSelectionnee, and the table's current editing row and column. It then turns off custom focus navigation on the FocusNavigator. When focus is lost, it turns custom navigation back on. It calls sortieSaisieLigne only if the editing column still equals the saved column, the saved row still equals the editing row, and the table is editable. Every access to the table goes through MultiLineCellEditor.getTableWD(editor), which is the name being retired.

The fix is a mechanical rename to getTable in this listener and its siblings: CellFocusListener on TextFieldCellEditor, RowResizeListener, MemoKeyListener, MemoDocumentListener and TableMultiLineField, which also moves from getGestionnaire to getContext. Keeping getTableWD as a deprecated alias is possible, but these helpers are package-private classes that reach the editor through its static accessors, so two names would just drift apart. I am also adding static getters and setters on MultiLineCellEditor for the saved column and row and a setter for the maximum height, over its column, row and maxHeight fields. This listener calls those accessors, and keeping the fields behind the editor matches the existing getSavedColumn style. I still need to grep for any remaining getTableWD or getGestionnaire callers in the files I am not editing directly.

The conditions must stay exactly the same: the same equality checks, the same order and the same isEditable guard. A test should check that focusLost calls sortieSaisieLigne when the editing cell has not changed since focusGained and the table is editable. It should also check that the call is skipped when the row or column differs, or when the table is not editable. Finally, it should check that custom navigation is false after focusGained and true after focusLost.